Several injection methods on HttpComponent, and in DaggerHttpComponent that implements it, take a parameter named mainFragment even when the type is not MainFragment. This confuses anyone reading the component. Each parameter should be named after its own type so the signatures read clearly and agree between the interface and its implementation.

Right now DaggerHttpComponent implements inject(ConversationListFragment mainFragment) and inject(NewFriendListFragment mainFragment). Each one forwards to its own members injector. A comment on the first of those methods explains that the misleading name doesn't matter because the declared type picks the overload. That is true. But the comment only exists because of the bad name. I'll rename the parameters to conversationListFragment and newFriendListFragment and drop the comment, since it no longer applies. Behaviour can't change: Java overload resolution and the injector calls depend only on the types.

The interface needs the same fix, including inject(SearchActivity mainFragment). The create method of HttpModule_ProvideNetEaseApisFactory names a Provider<OkHttpClient.Builder> retrofitProvider, which should become builderProvider. No caller is affected, because Java callers never see parameter names. A build that still injects each fragment correctly is the check I want. A test could confirm that ConversationListFragment and NewFriendListFragment still get their fields injected.